In the touch-motion handling of MatchGUI, the trailing comments on the move-left, move-right and rotate branches are broken into word-per-line fragments. Each fragment is pushed far right and sits under the condition it describes. This makes the gesture logic hard to read and review. Each note should read as one plain comment on its own condition line, and behaviour should stay the same.

The gesture branches compare motionReferenceX and motionReferenceY against the current event position using MOTION_CONTROL_MOVING_LENGTH and MOTION_CONTROL_ROTATE_LENGTH. Their end-of-line comments have been wrapped by a line-length limit, probably by a formatter. "moving left" and "moving right" each spill onto a second line. "rotating right or rotating left" is spread one word per line across five lines. Those orphan comment lines sit between the if/else-if condition and its opening brace, so the eye has to skip a column of fragments to find the block.

I'm putting each comment back as a single trailing comment on the same line as its condition. I'm not moving the notes into the block comment above or onto their own lines. They label specific conditions, and that block comment already covers the ordering, so the trailing form keeps each label next to the test it names. The lines end up longer than whatever limit produced the wrapping. If a formatter runs on save, it may need a setting that leaves comments unwrapped, which is worth checking. Only comments and whitespace change. The comparisons, thresholds and calls to moveLeft, moveRight, drop and rotate stay as they are, so no new test is needed. Existing gesture tests, if any, should still pass untouched.